The category ids "pod" and "pow", the intent extra keys, the Realm field names, the guest user id and the poem list item types are all written out as bare literals, again and again across several classes. A typo or a rename in one spot fails quietly at runtime. Each of these values should be defined once and referenced from that one place.

In SubCategoryActivity, "pod" and "pow" appear five times. The refresh handler checks either id and calls loadPODPOWPoems instead of loadPoems. The switch that sets up the screen has case labels for both, sets the title and loads the backdrop. loadPODBackdrop picks ic_pod_hero only for "pod" and falls back to ic_pow_hero. CategoryAdapter and PoemListBaseActivity carry the same strings, and if any one copy drifts, that category quietly gets routed the normal way. I want Category to own these ids, and every call site to point at them. For the switch to still compile, the constants have to be compile-time String constants, meaning static final and initialised with literals.

The same pass covers the other scattered literals: the extra keys used in CategoryAdapter's navigation helpers, User's "signedId" and guest id "0", Poem's "id", the service extra in MyProfileFragment, and the item types 1, 2 and 3 in PoemListBaseActivity, which go onto PoemAdapter. Behaviour must not change, so each constant needs the exact old value. A test should check that a pod category still loads the pod hero image and past-PODs, and that the guest is still detected as anonymous.